The per-asset video batch state that VideoBatchStateDaoImpl.observe emits is read by a query written inline in the DAO. The same read, for the same table and asset_id, also sits in the older query-function file that is kept out of the build, so the logic exists twice and only the unbuilt copy carries the notes on its behaviour. I want one read of that state, living in the built query function, that observe uses. The emitted values must not change: the asset's state, or null when it has none.

Today observe builds a Function1 that prepares the SELECT on video_batch_generation_state_per_asset by asset_id, binds the id with bindText, steps once, and returns null when there is no row. Otherwise it looks up the columns with CursorUtil.getColumnIndexOrThrow and builds a VideoBatchAssetState, treating only error_message as nullable, and it closes the statement in a finally block. Case 3 of DatabaseQueryFunctionOlder does the same job with bindString, StatementColumns.getColumnIndex and getString. It resolves the column indices before stepping, and it is commented on the single-row read, the null result and the close in finally. That file is outside the build, so the commented copy is never used.

I will move case 3 as it stands into the built DatabaseQueryFunction's switch, next to case 16, and have observe pass new DatabaseQueryFunction(assetId, 3) to FlowUtils.createFlow with the same table list. I won't keep the lambda and drop the dead case, because the shared switch is where the other reads already live and the commented version would be lost. After the move, the header of the older file has to list its unused cases as 0-2, 4, 5 and 7-15, since 3 is no longer among them.

The calls differ, so a few things still need a look. I should confirm that getColumnIndex behaves like getColumnIndexOrThrow for these columns. I should also confirm that bindString and getString match bindText and getText, and that reading the indices before step changes nothing when there is no row.

A test should pin down three results from observe: null for an unknown asset, a state whose error_message is null, and a state that carries a stored error_message. It should also check that the statement is closed on each path.